Turning the splash interstitial on from Firebase Remote Config does not work on a new user's first splash. The splash fetches remote config and asks for consent before its ads, but the fetched onboarding flag never reaches the feature flag store the ad load reads. The splash interstitial therefore stays off unless something has already set the flag locally. The remote value should take effect on that same first splash, before the ad load, so that remote control of the splash interstitial works for new users as intended.

In SplashTemplate4ActivityElrino the splash awaits remoteConfigJob, then consentJob, and then takes the splash ads result from splashAdsJob. The fetched remote values do land in SessionPrefs; the existing test checks that KEY_YOUR_REMOTE is there by the first ad request. The onboarding flag, though, is never copied into the flag store. The current test hides this: it writes OnboardingKey straight into FeatureKeys.flagStore with setEnabled, so it passes even though the remote path is broken.

The fix is to sync the remote flags into the flag store at a single point: after both awaits and before splashAdsJob's result is read. I can run SplashInitCoroutine there on the activity. That keeps the order this test pins: consent and the fetched value first, then the flag sync, then the ad load. I could have poked the one key from inside the ad job, but a general sync step keeps every remote flag consistent. I still need to check whether splashAdsJob already reads the flag before it is awaited. If it reads early, awaiting it later does not help, and the sync may have to gate the job's start instead.

The test should stop setting the flag store by hand. It should instead put OnboardingKey.key to "true" in the Remote Config defaults next to KEY_YOUR_REMOTE. It should record every ad unit id passed to MobileAds.onRequestForTest and assert that the single id from AdUnits.splashInterstitialId() is among them. The first-ad assertion on consent and remote value stays. Because Remote Config defaults persist across tests, tearDown must reset OnboardingKey to "false" so other tests do not see the interstitial enabled.